Two screen behaviours are off. When the level map opens while a level's opening cut is still set up, the map's transition does not show the map's tiles around it. After leaving the map, a level's own opening cut can still show the map's tiles, though it should have no background image at all. Separately, in the message sequence, fire jumps straight to the next message instead of first closing the box on screen. Each cut should draw only its own background, and fire should close the box before advancing.

The transition seems to keep a background image between starts. A level's opening cut is started as `Transition.startTransition(4, 600, 2949149, -1)`. Opening the map after that does not give the map's cut its tiles. Starting a level's cut after the map probably keeps the map's image, so its tiles show around the cut. I need each start to set up its own background. The map's cut needs its tiles even when a level's cut came first, and a level's cut needs an empty background. I still need to look at how Transition stores that image, and where the map hands its tiles over, before deciding where to clear it or set it.

To pin this down I will fill `Play.screen` with a plain colour, 0x123456, then render the transition and read the top left pixel from `Play.image`. For the map opened right after a level's cut, that pixel must differ from the fill. For a level's cut started after leaving the map through the start link, it must equal the fill. The level's cut is started first, before `Play.open(35)`, so the test covers the order the session really uses.

The message screen on 36 raises `messageIndex` on fire while a box is still showing. I want fire to start the closing state, which is `phase` 4 in `GameScreen3`, with `messageIndex` unchanged. The index should only advance once the close has run. The test checks the phase and the unchanged index right after the key, then runs 400 ms and expects `shown + 1`. The skip key (14, 3) still has to end the sequence with -2, and Play then goes to the map. Nothing in that part changes.